The live room list requests send `country_ids` wrongly. When a country filter is passed, the server probably gets the list as a quoted string like "[1, 2]" instead of a JSON array of numbers. Filtering by country should work in both the room list and the video list requests.

Both request builders put a Kotlin list straight into an org.json `JSONObject`: `country_ids` in the room list body and `countryIds` in `videoList`. `JSONObject.put` keeps the raw object. When the body is serialized, anything that is not a `JSONArray`, `JSONObject`, number, boolean or string probably falls back to `toString()`, which turns it into a quoted string. A backend that expects an array would then ignore the filter or reject it. The fix is to convert the list into a `JSONArray` before putting it. I'll use `?.let { JSONArray(it) }` so the null case still passes null, and `put` with a null value drops the key, as it does today. Building the body as JSON elsewhere in the service is not worth it for two fields.

The other parameter type in the first builder is probably `List<Long>`, so the `JSONArray` collection constructor applies there too. I'll check that. An empty list now becomes `[]` instead of `"[]"`. A test should serialize both bodies and assert `"country_ids":[1,2]` with numeric elements, and that the key is missing when null is passed.